The view models and flow helpers in app.sdk are built on in-house flow types, Flow2, FlowCollector3 and StateFlow2, rather than the standard kotlinx.coroutines flow types. That makes them awkward to combine with standard operators, to collect from coroutine code, and to test with ordinary tooling. Moving OrderTypeInfoViewModel and its helper flows onto kotlinx.coroutines Flow, FlowCollector and StateFlow is the goal. Its public fields should keep their names and meaning, and the mapping behaviour should stay exactly as it is. This is one step in moving the whole module off the custom types.

OrderTypeInfoViewModel exposes orderTypeInfoState as a Flow2 of static image overlay content. That value is produced by OrderTypeInfoListFlow over InstrumentIdMappingFlow, which wraps instrumentState.source. It also exposes mutableEvents as a StateFlow2 built by FlowFieldUtils.createStateFlow(). The field events is the same instance under a second name. Each private flow class implements Flow2's collect and wraps the downstream FlowCollector3 in a small collector class. InstrumentIdMappingCollector maps each InstrumentState to its instrument id with no de-duplication. OrderTypeInfoListCollector turns each id into an asset code and builds the list.

These hand-rolled types are the obstacle. Their collect/emit shape matches kotlinx.coroutines Flow and FlowCollector closely enough that the move is a type substitution, not a redesign. I could add adapter functions between the two type families. That would keep two parallel abstractions alive, and the other flow classes in the package are being converted the same way. So I retarget the declared types directly and import Flow, FlowCollector and StateFlow. The class structure and collector wrappers stay as they are. Rewriting them as map or mapNotNull chains would be tidier, but it would mix a behaviour-sensitive refactor into a type migration.

A few things need checking. FlowFieldUtils.createStateFlow() must now return something assignable to kotlinx StateFlow<Any?>; I still need to look at its signature. The events alias must keep pointing at the same instance. StateFlowSource's collect must accept a kotlinx FlowCollector<InstrumentState>, or the InstrumentIdMappingFlow call no longer compiles. One difference matters here. Implementing Flow directly skips the context-preservation checks that flow {} builders enforce. These classes emit only from inside the upstream collect, so that is probably fine. Because the field is @JvmField, any Java callers see the new type as well, and consumers elsewhere that expect Flow2 probably need updating.

Tests should pin down the current behaviour. For a sequence of instrument states, orderTypeInfoState emits one list per state, including for repeated ids, since nothing de-duplicates. Each list should use the id as its asset code. A test should also check that events and mutableEvents are the same object. Collecting with plain kotlinx operators such as toList or first should work without any adapter.